ReverseDistanceComparator still goes through the project's own app.comparisons helper and reads GalleryFolderItem's lastModified as a bare field. The gallery folder code is moving onto Kotlin's standard library. It should use the standard comparison and the item's accessor so the in-house helper can be dropped.

Right now the comparator casts both arguments to GalleryFolderItem and returns Comparisons.compareValues(second.lastModified, first.lastModified). Passing o2 first gives newest-first ordering, hence "reverse". The change is a dependency swap, not a behaviour fix. The in-house compareValues is being replaced by kotlin.comparisons.ComparisonsKt.compareValues, which also sorts nulls first. GalleryFolderItem probably becomes a Kotlin class, so lastModified turns into a property reached from Java through getLastModified() rather than a public field.

I keep the argument order exactly as it is, o2 before o1, and I keep both casts. That way the descending order and the ClassCastException for non-GalleryFolderItem inputs stay as the comment describes. Other call sites of app.comparisons.Comparisons and of the lastModified field still need a look and probably need the same update before the old helper can go. A test should sort a few items with different timestamps and assert newest-first order. It should also cover equal timestamps returning 0 and a null lastModified landing where Kotlin's null handling puts it.